The cursor classes for entities such as SearchJdGoodRecord import CursorFactory and KeepAnnotation from an `unnamed` package, not from ObjectBox. They should depend on ObjectBox's own factory interface and annotation, so the entity cursors resolve against the library the rest of the class already uses.

Right now SearchJdGoodRecordCursor extends io.objectbox.Cursor and uses io.objectbox.Transaction and BoxStore. Yet its nested SearchJdGoodRecordCursorFactory implements a CursorFactory that comes from `unnamed`, and it is tagged with `unnamed.KeepAnnotation`. The origin of that package is unclear. Its CursorFactory is probably not the type ObjectBox expects when it asks for cursors. The clean fix is to point the imports at io.objectbox.internal.CursorFactory and replace KeepAnnotation with io.objectbox.annotation.apihint.Internal, which is how ObjectBox marks its own cursor factories. I won't keep the `unnamed` types as shims, because that keeps a parallel hierarchy alive.

The same pattern repeats in the other entity cursors: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, the other search records, MyLowerMemberInfo and TikTokBean. They all need the same swap. Some files list the two imports in the opposite order, which doesn't matter. After that, it still needs a look whether anything else refers to `unnamed`. For testing, I want a build that compiles, plus a put and get round trip through a box for one entity, to confirm the factory is picked up.